Several screens each keep their own lazily created Volley queue in a private static field. This means the process can end up with up to four separate queues, each with its own worker threads and cache. The app should use a single shared request queue for all its network calls.

Today `app` lazily creates its own static `requestQueue` inside the GET callback. `mainFragment_new` keeps a separate `rankQueue`, `activityResult` keeps another `rankQueue`, and `dialog_submit_shareCode` keeps a static `queue`. Each one is built with `Volley.newRequestQueue` on the application context. Every new queue starts its own dispatcher threads, so this duplicates work for no gain. It also means a cancel-by-tag only reaches the one queue that holds the request.

I'll add a public static accessor on `app` that does the same null check on the existing field and builds the queue from `context.getApplicationContext()`. Then each caller passes whatever context it has, and I drop the per-class fields. Using the application context keeps activities from leaking. The existing tags stay as they are. The lazy init is not synchronized, so this assumes the callers run on the main thread, which is probably true but worth a look. A test should check that repeated calls from different contexts return the same instance.